On the order management screens, a load or refresh whose reply can't be parsed fails silently. The JSON error is printed to the log, but the view never hears about it. Any loading or refresh indicator probably stays up, and nothing tells the user what went wrong. Each list load also builds a fresh Volley request queue. A bad reply should reach the view's error callback just like a transport failure does, and the app-wide request queue should be reused so that repeated loads don't pile up queues.

OrderManagerPresenter has two Volley calls, getDataFromNet and getUpdateDataFromNet. Each one creates its own queue with Volley.newRequestQueue(context) on every call. Each one also catches JSONException in the success listener and only prints the stack trace. So when the server's reply is malformed or has an unexpected shape, mOrderManagerImp gets neither data nor error. The fragment presumably waits forever, and its refresh or load-more state never resets. The custom presenter's OkHttp onFailure had the same gap, which is being filled alongside this.

My fix is to call mOrderManagerImp.error(e.toString()) in both catch blocks. That routes a parse failure through the same callback that transport errors already use, so the view handles both cases in one place. For the queue, I'll switch both methods to GardedorApplication.mRequestQueue and drop the Volley import. I'm reusing the application's queue rather than caching a new one inside the presenter, because one shared queue already exists for the whole app. Each new queue probably starts its own dispatcher threads and is never stopped, so creating one per call is wasteful. I should still confirm that mRequestQueue is set up before any presenter runs.

Volley delivers its listeners on the main thread, so calling error from the catch is fine for UI code. The OkHttp path is different: it reports error on a worker thread, so its callers must not touch views directly. A test should run offline, trigger a failed refresh and a failed load-more, and check that the spinners clear and no page number is skipped on the next successful load.